Several integration test classes each carry their own private copy of small helpers. One writes the given lines to a temporary CSV-style file for an upload, and another strips HTML tags from a page and folds whitespace. The copies are identical apart from the temp-file prefix, so they drift and add noise to every new upload test. I want these helpers defined once, where every integration test can reach them, and the duplicates gone from the individual test classes. No test should change what it exercises or asserts.

Right now PreAuditIT defines a static file(suffix, lines...) that writes the lines, joined by newlines and ending in a newline, to a temp file prefixed "preaudit". AppealSubmissionIT has the same method with the prefix "appeals". CafIT and AgentIdIT each have their own text(page) that replaces tags with spaces and collapses runs of whitespace. All four classes extend ITBase, so the shared base class is the natural home for both helpers. A separate utility class would be the obvious alternative, but it would mean new imports or qualified calls in every test for no gain.

I'll add csvFile(suffix, lines...) and text(page) to ITBase as static package-visible methods. They declare IOException instead of Exception, which the callers' throws Exception clauses already cover. The temp prefix becomes a neutral "upload". I'm choosing the name csvFile over keeping file because the helper's purpose is building an upload body, and it may later sit next to other file helpers in the base class. The rename touches every call site in PreAuditIT and AppealSubmissionIT. Those calls include one that passes ".txt" to check that a non-CSV upload is rejected. The name is a little loose there, but the content is still comma-separated lines, so I'm accepting it.

After the move, the local definitions in the subclasses have to go. Otherwise they would quietly shadow the base versions. The imports that become unused go too: Path in PreAuditIT, Files and Path in AppealSubmissionIT. PreAuditIT still calls Files.createTempFile directly to make the empty-file case, so its Files import stays. ITBase needs Files, Path and IOException imported, and I need to confirm which of those it already has. Other IT classes may have their own copies of these helpers, which would conflict or shadow, so I'll search for them.

The behaviour has to match byte for byte. The trailing newline matters to the upload parsers, for example in the column-count check. The regexes in text must stay the same so that assertions on folded page text keep matching. No new test is needed. Success is that the existing IT suite compiles and passes unchanged, and that is the check I'll run.